The route map screen (a line's stops in one direction) only shows the direction, a button to switch direction, and the stop list. The route sheet elsewhere in the app offers more. It has a header with the route's name and direction. It has a bell for the line's notifications and a way to see the route's current disruption. Users who reach a line through this screen cannot subscribe to or unsubscribe from it, and they cannot see its disruptions. The screen should offer the same header, bell, disruption list and stop list as the sheet. Choosing stops and favourites should keep working as they do now.

Today `RouteOverviewMapScreen` builds a `StopDirectionViewModel` for the route and collects `viewState` with `collectAsState`. It casts that value to `RouteOverviewOnMapUiModel` and draws `RouteMap` for it. Below the map it draws its own row: the direction label and, only when `hasOppositeDirection` is set, a Refresh icon button that sets `model.directionFlow` to the opposite direction. Last comes `app.home.ui.RouteStopList`, which handles the stop tap for both the normal case and the favourite flow. Nothing here touches notifications or disruptions, so the screen is missing the parts that the tree's route sheet (`app.home.ui.BottomSheetContent`) already draws.

Rather than copy a bell and an alerts list into this screen, I want to reuse `BottomSheetContent` itself. It already lays out the header with name, direction, bell and switch, then `AlertsList`, then the stops. One implementation keeps both places in step. The catch is how the sheet talks to its host. It probably reads the route from a `MutableState` and reports the two header taps through boolean states, not callbacks. So I have to hold the route in my own `mutableStateOf`, filled by a `LaunchedEffect` that collects `viewState`, instead of the read-only value from `collectAsState`. I also pass `notifyState`, `switchState` and a `chosenState`. This screen has no sheet to close after a stop is chosen, so `chosenState` is set and nothing acts on it. The sheet instance is remembered on the list state, repository, scope, flow flag, navigator and manager, and invoked with the current composer.

The switch becomes an effect keyed on `switchState`. When it turns true, I set `directionFlow` to the opposite of the current route's direction, if a route is loaded, and reset the flag. My effect no longer checks `hasOppositeDirection` before switching. I need to confirm that the sheet only shows the switch when the line has another direction.

The bell needs a `NotificationSubscriptionManager`, which I take with `koinViewModel()`. When `notifyState` is true and the route already has a subscription, an effect keyed on the route calls `unsubscribe` with `dataOwnerPlanningNumber` and clears the flag. Otherwise I list every `NotificationEvent` as a `LinkRow`, labelled rush hour or whole day. Picking one calls `subscribe` with a `NotificationSubscriptionUiModel` built from the planning number, the type, route name, head sign and transit mode, then clears the flag. Subscribing again replaces the earlier choice, so there is no separate "change" path.

Several things outside this screen need checking. The constructor of `BottomSheetContent` has to accept this set of arguments, including the `ListStyle` wrapper and the `true` flag. The UI model has to carry `hasNotificationSubscription`, `headSignUiModel` and `transitMode`. The `rush_hour` and `whole_day` strings must exist, and the manager must be resolvable from this destination. The list state moves out of the `else` branch so it survives loading.

Tests should check the following. A bell tap on a subscribed line unsubscribes once and hides the choice. On an unsubscribed line it shows one row per event type. Choosing rush hour subscribes with `RushHour` and the right planning number. A switch tap flips the direction once and resets. In the favourite flow, a stop tap still adds or removes the favourites rather than opening route details.